Sound effects are played with bare numeric IDs such as 35, 5, 36 and 56 in this power-up selection screen and in the other menus. A reader can't tell which sound is meant, and a changed sound index would have to be hunted down at every call. Every playSound call should name its sound through SoundManager's named IDs, with no change to what plays.

In this screen, every button-click sound is a literal playSound(35). That covers the next and back buttons, the selection helper when isPlayrSound is true, and the OK button on the new-power-ups popup. SoundManager already exposes named IDs like SOUND_GAME_BG_MUSIC, and the canvas uses them for music. The effect calls use raw numbers, and that is the whole problem. It is readability and maintainability, not behaviour.

I'll replace 35 here with SoundManager.SOUND_BUTTON_CLICK. The same sweep covers the other menus: gallery, challenges, win, lose, shop, main and the in-game menu. They also use 5, 36 and 56, mapped to SOUND_BLAST, SOUND_SUCSSESFULL_UPGRADE_AND_UNLOCK_POWERUP_FIRST_TIME and SOUND_POPUP_CLOSE_AND_PICKUP. Where a name for an index doesn't exist yet, SoundManager needs it, and each name must equal the old literal exactly. I'm using constants on SoundManager rather than a new enum because they fit the int-taking playSound and its existing naming. I'm keeping the misspelled "SUCSSESFULL" only if that is how the constant is already spelled. The check that matters is value equality. Each named constant must resolve to the number it replaces, so a quick assertion or grep comparing old literal to constant value is enough.